The VIP intro list reuses a generic filter-image item layout that has nothing to do with VIP content. Each intro entry should render from a layout of its own, with the picture shown in a background image view. That way the VIP screen can be styled without side effects on the filter screens that share the old layout.

Right now VipIntroAdapter inflates FilterImageBinding2 in createItemBinding. In bindItemView it casts holder.binding to that same type and loads entity.pic into binding.imageView through GlideUtil.displayImageAny, with R.color.img_default_medium as the placeholder. The layout's name says it belongs to image filtering, so tying the VIP intro list to it is fragile. Any change made for the filter feature would also reach this list, and the VIP item can't gain its own styling.

I'll give the list a dedicated item layout whose generated binding is VipIntroItemBinding, and inflate and cast to that type instead. The image view in it is ivBg, which suggests the picture acts as a background. That layout file and its ivBg view have to exist in the resources for the binding to be generated. I could add styling to the shared layout instead, but that couples the two features. The unchecked cast of data[position] to SubVipIntroEntity stays as it is. A test should bind an entity and check that its pic is loaded into ivBg with the same placeholder.